Photos taken by the camera can end up rotated incorrectly when the orientation comes from the media store instead of EXIF data, because that value is in degrees, not EXIF orientation codes. Also, rewriting a rotated image can leave its output stream open if compression fails. Images should come out upright, and the stream should always be closed.

When the orientation is read from the MediaStore ORIENTATION column, the code stores the raw cursor integer in orientation. That column holds degrees such as 90, 180 or 270. The surrounding code probably treats orientation as an ExifInterface constant, so a degree value can never match ORIENTATION_ROTATE_90 and the others, and the rotation is lost or wrong. I map 90, 180 and 270 to the matching ExifInterface constants and map anything else to 0. For 0 degrees, 0 is ExifInterface.ORIENTATION_UNDEFINED, which is no rotation. I keep the mapping inline rather than rewriting the code that uses orientation, so the EXIF path and the MediaStore path yield the same kind of value.

In the rotate-and-save method, out.close() is skipped if compress throws, and openOutputStream may return null. Try-with-resources closes the stream on every path and skips closing a null resource. A test should check that a MediaStore row with 90 degrees ends up rotated 90, and that 0 or an unusual value gives no rotation.